Allocation notifications are reported through several different hook classes. This file calls AllocationTracker.onAllocated(), while other parts of the app use AllocationTracker.record(), AllocationTracker.track() or AllocationHooks.onAllocated(). Anyone following or changing this instrumentation has to know all of these entry points. Every allocation notification in the player strategy should go through the same shared hook class the rest of the codebase is moving to. Each call should stay where it is and fire as often as it does now, so the reporting keeps its current shape.

Today the player strategy calls AllocationTracker.onAllocated() right after it builds and wires each helper object. In the load path that is the CancellableLoad, the submitted task and the returned CancellableFuture. The DRM branch calls it after the ProxyLambda carrying drmConfig. The tracking-session setup calls it after each thread factory, the AppEventHelper, the cache and its lazy supplier, the AdsRuntimeHost, the ServiceLocator, the identifier supplier and lazy value, the AtomicLong holder, and both session observers. The playback tracker path calls it after the command lazy value and the stop task factory. Each call sits after the fields are assigned and before the object is handed on.

The problem is fragmentation, not a defect in any one call. Other places in the app report the same kind of event through AllocationTracker.record(), AllocationTracker.track() and AllocationHooks.onAllocated(). The app wants these notifications to go through a single class, Logger6. In this file that means retargeting every AllocationTracker.onAllocated() call to Logger6.onAllocated(). The method name stays onAllocated, the same name the other onAllocated callers use.

I could keep AllocationTracker as a thin forwarding facade and leave the callers alone. That would keep two names for one concept, which is exactly what this cleanup is meant to remove. So I am changing the call sites directly. I also want to keep each call at its exact position. Moving or merging them, for example one notification per block, would change how many events fire and when, and consumers may rely on that count.

The main thing I still need to confirm is that Logger6.onAllocated() behaves like the old AllocationTracker.onAllocated(): no arguments, no return value that anyone reads, and the same threading expectations. Some calls run inside the session setup, and the stop task is executed on the session's executor through SafeExecution.execute. The call ordering relative to those operations stays the same. Still, if Logger6 does anything blocking or thread-sensitive, I need to know before I rely on it. The comments about registering the load before submission, and about the shared broadcastStates, describe ordering I am not touching.

Other files need the same treatment, and there the old hooks use different method names. Java and Kotlin callers move from AllocationTracker.record() and AllocationTracker.track() to Logger6.record() and Logger6.track(). AllocationHooks.onAllocated() in the layout dispatcher becomes Logger6.onAllocated(). Logger6 therefore has to expose onAllocated, record and track, which I need to check. Once every caller has moved, I should search the whole project for remaining references to AllocationTracker and AllocationHooks. Only then can the old classes be dropped, or else be left as deliberate aliases.

A test should pin down that each path still emits the same number of allocation notifications as before. That means one per wired object in the load path, the single one in the DRM branch, the full set during tracking-session creation, and the two plus one in the playback tracker path. It should also confirm that the returned future still carries both the async result and its load, and can still be cancelled. Finally, a compile-level check that no reference to the old hook classes remains would catch any call site I miss.